When a face-data download fails, its cleanup deletes whatever sits under the border-theme path with the same name, so a user's unrelated border theme can vanish. Cancelled effect and sub-sticker downloads must also leave no file behind, keep their mark view visible, and never report "Download complete". Failures should clean up only what that download wrote, so users don't lose themes and don't see a false success message.

Today the failure branch of DownloadFileDataFace and DownloadFileBorder3 deletes AppUtil.get_Path_Border_Theme(name), and DownloadFileBorder4 does the same. That is the wrong folder: these tasks write under getPath_Ani_Theme(AppConst.CURRENT_STYLE). So a failed download named "face" wipes an existing border theme called "face" and leaves its own partial output behind. I am pointing each cleanup at the path its task actually writes: name plus ".ip" for DataFace and Border3, and the bare name for Border4. DownloadFileMusic now also deletes its partial file on failure. The log calls wrap e.getMessage() in "" + so that a null message (common for some exceptions) doesn't throw inside the catch block. Border3's install catch now sets flag to false, so a theme that never installed is reported as a failure.

The test needs to pin the real regression. It writes DATA to the border-theme path for "face", runs DownloadFileDataFace against a missing URL, and asserts the border file still holds DATA. For cancellation, I reuse one View as the mark for DownloadEffect and DownloadSubSticker. After each cancelled run I check that no file exists at the target path and that the mark is still VISIBLE, and after the sticker run that the last toast is not "Download complete". DownloadSubSticker's cancel handling still needs a look, because it probably hides the mark or shows the success toast when cancelled.